A fresh server cannot be started with user security switched on, because the web screens only toggle domain-level security and there is no administrator account to log in with. Operators need to name an administrator and password at startup, so the server begins with that user holding the server administrator role and with user security enabled. If no name is given, nothing should change.

SecurityEnablementService can currently persist a SecurityConfigDetails through setSecurityConfig, which merges a SecuritySettings row and updates the cached config. Nothing uses it to bootstrap an administrator, so user security can only be turned on from outside, and doing that without any admin would lock everyone out. I'm adding a method that takes a name and password. A null or empty name returns at once. A missing password throws IllegalArgumentException, because switching security on with a passwordless admin makes no sense. Next, userService.createUser runs; if it returns false, probably meaning the user already exists, I reset the password with changePassword so the startup values win. Then alterRoles adds SERVER_ADMIN and removes nothing, so any roles the user already has are kept. Last, I call setSecurityConfig with user security true and domain-level security kept from getSecurityConfig(), so that flag is left untouched.

This still has to be invoked when the application context starts, probably from the settings the new dispatch test sets (zaldarex.admin and zaldarex.admin.password). I'll check how the Spring context wires it. Tests should pin down three things: that an action without a token is refused with NotAuthenticatedException once the admin is configured, that the admin can authenticate with the given password, and that rerunning startup against an existing user updates its password rather than failing.